The batch monitor panel has two problems. Its Description column shows each job's ID instead of its description. It also silently ignores a request to listen on a different UDP port once it is already listening, so the user cannot switch ports without recreating the panel. Both should work as expected.

In the table model's value lookup, the COL_DESCRIPTION case returns s.getJobId(). The column header promises a description, so the cell should come from s.getDescription(). The second problem is in listenOnPort. It returns early whenever statusListener is non-null, so a later call with a different port does nothing, even though nothing signals that the call was ignored. I want a repeat call on the same port to stay a no-op. A call with a new port should close the current listener and open one on the new port. The method is synchronized, so the swap stays serialized.

This relies on StatusListener exposing its port. I'll need to add getPort there if it doesn't exist, and check that close() releases the socket before the new bind. If the new StatusListener constructor throws, statusListener still points at the closed listener, so it's worth checking whether the field should be cleared first. Tests should pin down four things: the description cell, the same-port no-op, a port switch that closes the old listener, and status arriving on the new port.